Every Robolectric test that needs a signed-in teacher repeats the same line. It calls the password-login API with hard-coded credentials inside runBlocking and then stores the result with CacheUtil.setUser. I want one shared way for tests to log in against the test server, with an optional way to tweak the user, so the boilerplate and credentials live in one place.

The setUp in HomeworkDetailDotPreActivityTest logs in by calling HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") inside runBlocking and passing .result to CacheUtil.setUser. The same line is copied across the home, mine, main and statistics test classes. PublishHomeworkActivityTest goes further: it pulls out the user, sets classBean, then stores it. Each copy hard-codes the account, and changing it means touching every test. These classes already hold a ServerRule named server, which is the natural owner of "log in against this fake server". So I'm giving it a logIn() that does the call and cache, plus an optional receiver lambda so PublishHomeworkActivityTest can set classBean before the user is stored.

In this class the CacheUtil, HttpRequestManger and runBlocking imports become unused and go. Other test files keep the HttpRequestManger and runBlocking imports where they still fetch data directly, for example DotPageViewTest and StudentReportDetailActivityTest. setUp should still reset the name sticker afterwards. Existing tests passing unchanged is the main check that logIn() stores the same user as before.